In change-order mode, the articles list gets drag-to-reorder. When the list switches to a different adapter, for example after choosing another family or leaving reorder mode, the old drag behaviour stays attached to the RecyclerView. Dragging can then still fire the previous adapter's move logic, and a second drag handler can stack on top of the first. Reordering should only apply while the articles adapter that enabled it is the one on screen.

In onAttachedToRecyclerView, when SPClass's "inChangeOrderItems" flag is set, AdapterArticles numbers the articles. It then builds an ItemTouchHelper with a SimpleCallback that allows UP, DOWN, START and END drags, and attaches it to the RecyclerView. That helper is a throwaway instance, so nothing can detach it later. Its onMove casts the context to MainActivity and calls moveArticle with the dragged and target adapter positions. The helper outlives the adapter: once the RecyclerView gets a new adapter, drags still reach it. The positions then belong to a list that moveArticle was never meant to handle, and if another AdapterArticles attaches later, a second helper is added alongside the first.

My fix keeps the helper in a field and overrides onDetachedFromRecyclerView so it calls attachToRecyclerView(null) when the field is non-null. Passing null is how ItemTouchHelper removes its listeners and item decoration from its current RecyclerView. The null check covers the case where the flag was off and no helper was ever made. I detach in the adapter's own lifecycle callback rather than in MainActivity when it swaps adapters, because every place that swaps would need to remember to do it. Tests should open reorder mode and confirm a drag reorders articles. They should then swap in another adapter, drag again, and confirm moveArticle is no longer reached.